Screens that a container stacks over another, such as the artist list and page, the login/register/forgot screens, the inbox detail, the event page and the photo booth step, could let the screen beneath show through or receive taps. Tests should catch a see-through or tap-through overlay.

The Festival test helper launches the activity and performs drawer navigation through the NavigationView menu. Nothing checks that a child screen stacked inside a container, whether through a child fragment manager or a replace into a frame, actually hides the screen under it. If a page's root layout has no opaque background, the screen underneath shows through. If the root is not clickable, taps fall through to the views beneath it. A quick human check would notice this, but the tests would not.

I'll add one shared assertion to Festival rather than repeating the checks in every test. It asserts that the view's background drawable reports PixelFormat.OPAQUE from getOpacity() and that the view is clickable. It assumes getBackground() is non-null, so a page with no background fails with a null pointer, which is still a failure. Callers in ProgrammeTest, AccountTest, DrawerScreensTest and PhotoBoothTest call it right after the stacked page appears. Any layout that lacks an opaque background or android:clickable probably needs fixing so these tests pass.